The pull-to-refresh demo shows a blank circle when you pull the list down or while it refreshes. The circular Surface has a shape and elevation but no content, so nothing indicates that loading is happening. It should show a spinning progress indicator inside the circle.

Today refreshIndicator is a Surface with CircleShape and 10.dp elevation, and its content lambda is empty. The SwipeToRefreshLayout just places the indicator at the top centre and moves it down with the pull. So the user gets a floating disc with nothing in it. The fix is to put a CircularProgressIndicator inside the Surface. The Surface does not fix its own size, so the indicator sets it.

I use requiredSize(36.dp) and not size(). requiredSize ignores the incoming constraints, so the circle keeps the same size wherever the layout places it. The padding(4.dp) is applied after requiredSize, so it sits inside those 36dp. The arc draws in 28dp, leaving a ring of surface around it. I leave a short comment on this, because the modifier order is easy to misread. A test could check that the indicator node measures 36dp and shows while refreshingState is true.